SvgaBuilder.Callback is an abstract class, so a class that already extends something else (an Activity, a View, a presenter base) cannot take SVGA load and playback events directly. It should be implementable like a listener, overriding only the events it cares about.

Today Callback is an abstract class with four open methods: onStep, onLoadFinished, onLoadSuccess and onAnimationFinished. Each is a no-op by default, so subclasses already override only what they need. The abstract class holds no state and no constructor logic; its only effect is to use up the caller's single superclass slot. Turning it into an interface with the same default bodies keeps the "override what you need" behaviour and lets any class implement it next to its real base class. The builder's callback(callback: Callback?) signature stays as it is.

The follow-on work is at the call sites. Anonymous objects written as object : SvgaBuilder.Callback() and subclasses that call the constructor have to drop the parentheses, or they will not compile. Overrides keep their override keyword. Java implementers still need a look: whether Kotlin interface defaults appear to Java depends on the jvm-default setting, so Java code may have to implement every method. A test should check that an implementation overriding only onAnimationFinished compiles and is accepted by callback(). It should also check that the other three calls still do nothing.